Users have no way to change a recording's privacy after publishing it. They cannot pick who can see it, who can comment on it, or whether others may download it. The app needs to send these choices to the server, changing only the settings the user actually touches. Without that, an uploaded recording stays exposed in ways its owner may not want.

The ApiService interface already covers the recording lifecycle in this area: reportDownload posts a DownloadReportBodyParams and gets a DownloadReportResult, and getRecordingActivity fetches share activity. Nothing in it writes a recording's visibility, comment or download permissions, so the privacy screen has no call to make. I'll add a POST under the same v17 android mld prefix to a recordings/{recording_id}/privacy path. The recording id goes in as a @Path, and a new RecordingPrivacyRequest model is the @Body. That model belongs in the share.model package next to FriendModel and the download report types. The {language} and {density} placeholders are probably filled the same way as for the neighbouring endpoints, which I still need to check.

I'll send a single partial body whose null fields mean "leave unchanged", rather than one endpoint per setting. That lets a toggle send just its own field, but the model and the JSON converter must actually omit nulls and not serialize them. There's no meaningful payload back, so I'll return Observable<ResponseBody> instead of inventing a result type. A test should check that the id fills the path and that unset fields never reach the request JSON.